The main screen misbehaves in a few related ways. When the activity is recreated, for example on rotation, it stacks a second copy of the first screen on the back stack. It also leaves the rating dialog attached to the dead window, and destroyed DNS screens keep reacting to connection events. Tapping "sure" on the rate prompt crashes on devices without a store app; it should show a short message instead. Bottom-navigation taps are meant to be tracked in analytics but never are. After recreation there should be exactly one screen, and nothing destroyed should keep listening.

Right now onCreate always calls showFragment(new Dnschanger()), and showFragment puts that screen on the back stack, which onBackPressed relies on. On a configuration change the FragmentManager already restores the old back stack. The unconditional call then adds a second entry, so back no longer behaves like a single-screen stack. The fix is to call showFragment only when savedInstanceState is null and let restoration handle the rest. I prefer that to clearing the back stack and re-adding, because clearing would throw away whatever screen the user had navigated to. The rating dialog comes from feedbackDlg.z() and is held in a local, so nothing dismisses it when the activity goes away. I'll keep it in a field and dismiss it in onDestroy before calling super. onCreate still builds and shows a fresh one on every creation, so recreation brings the prompt back.

The listener leak is in DnschangerPresenter. subscribeEvents runs from the constructor and ignores the Disposable that subscribe returns, so every presenter stays subscribed to the event bus forever. I'll keep that Disposable and expose an unsubscribeEvents method that disposes it. The Dnschanger fragment should call it from onDestroy through its dnsManager field, which is probably the presenter. Its doc comment should say that the subscription lasts until that call.

The "oksure" handler fires a market: intent with startActivity and no try around it. Without a store app that throws ActivityNotFoundException. I'll catch that exception, show a short toast from a new string resource, no_store, and still dismiss the prompt in both paths. The bottom-navigation cases also fill eventParams with ITEM_NAME, but those cases never call firebaseAnalytics.logEvent, so I'll log SELECT_ITEM after each showFragment. The bundle is shared, but every case overwrites ITEM_NAME before it logs.

Tests need an ActivityController instead of a bare activity so they can recreate and destroy. After recreate, the shown fragment should be a Dnschanger and the back stack count should be 1. After pause, stop and destroy, the events Subject should have no observers, which proves that both the original and the restored fragment let go. For the store path, the existing assertion on the market intent stays. A second run with checkActivities(true) should expect the no_store toast and a dismissed prompt.